In the file of v11-only layer property stubs, many functions that take a plain Double, Int, Boolean or List<Double> call that parameter `expression`, although it is a literal value and not an Expression. This is misleading when reading the code and when calling with named arguments, and it does not match sibling stubs that already call such a parameter `value`. Wanted: every non-Expression parameter in these stubs is named `value`, Expression parameters keep their current names, and the behaviour of every stub stays exactly as it is today.

Every function in this file is an internal extension on a layer type (BackgroundLayer, CircleLayer, FillLayer, FillExtrusionLayer, SymbolLayer, LineLayer, ModelLayer, RasterLayer), and each body is just TODO("v11 only"). The argument is never read. The only thing that differs between them is the signature. Right now the stubs that take a literal Double, Int, Boolean or List<Double> name that parameter `expression`, for example backgroundDouble1, fillExtrusionInt1, modelBoolean1, modelList1 and rasterList1. Some siblings already use `value` for the same kind of argument, such as fillExtrusionBoolean1. So the file is inconsistent, and the name suggests an Expression where there is none.

The cause is plain naming drift. Nothing in the bodies depends on the name. But in Kotlin the parameter name is part of how a caller can write a named argument, and it is what a reader sees when scanning the file. A Double called `expression` next to a real `expression: Expression` stub of the same property makes it harder to tell the literal setter from the expression setter.

The fix I am going with is a straight rename of each literal-typed parameter from `expression` to `value`, leaving types, function names and bodies alone. I am not touching parameters that really are of type Expression, like fillExtrusionExpression4 or modelExpression3, because `expression` describes them correctly. modelExpression5 already takes `value: Expression`. Whether that one should be aligned is a separate question, and I leave it as it is here so this stays a rename of literal-typed parameters only. I also keep the transition stubs' `transition` name, since that is already accurate. Adding new overloads or deprecating the old names would be heavier than needed. These are internal, so there is no public API surface that needs a compatibility path.

The one real risk is callers inside the module that pass these arguments by name, for example writing `expression = 1.0`. Those calls would stop compiling after the rename. I need to search the module for named-argument calls to any of the renamed functions. Since no other code file is expected to change, I expect positional calls only, but that still needs a look. Positional calls are unaffected. The KDoc comments on fillExtrusionInt1, modelBoolean1 and modelList1 talk about "the value" or "the list" or "the parameter" being ignored, and they read at least as well with the new name, so they need no edits.

Behaviour does not move at all. Each renamed function still ignores its argument and throws from TODO("v11 only"). As the comments already say, zero, negative and large Ints throw the same error, both Boolean values throw, and an empty list throws exactly like a full one. No range or length check is introduced.

A test should pin down that this stays a pure rename. Calling each renamed stub with representative arguments should still throw NotImplementedError carrying "v11 only". That means a Double, an Int at 0 and a negative value, both true and false, and an empty and a non-empty List<Double>. Where a test calls by name, it can use `value =` so the new parameter name is locked in and an accidental revert back to `expression` fails to compile.